The tab listener in the main screen cannot change tab colours by asking the activity directly. It goes through a static helper on MainActivity that takes the activity plus the button id and passes them on to MainActivity's private updateTabColors. This extra hop makes tab handling harder to follow and to check. Switching tabs should colour the buttons exactly as it does now, with the listener talking to the activity itself.

Today MainCheckedChangeListener handles each radio button by switching tabHost to the matching tag and then calling the static MainActivity.updateTabColors(activity, id). That helper only exists because the instance method updateTabColors(int checkedId) is private. The instance method gives title_red to exactly one button and leaves every colour alone for an id outside the four. The listener class is declared without a modifier, so it probably sits in MainActivity's package. In that case it is enough to widen updateTabColors to package-private and call activity.updateTabColors(id) in the recommend, money-product, account and more cases. Making the method public, or keeping the static helper, would leave more surface than the listener needs. Once nothing calls the static helper, I drop it, after a search for other callers.

The account-tab case is the edge case I must keep as it is. Colours change only when AppContext.isLoggedIn is true. Otherwise LoginActivity starts with request code 4 and the colours stay as they are, because the result comes back through MainActivity. This sits alongside the wider renames (getString3 to getString, onActivityResult2 to onChildActivityResult), which other files pick up. A test should tap each of the four buttons and check that only the tapped one turns title_red. It should also confirm that tapping the account tab while logged out leaves the colours unchanged.